The app config carries its settings only as an optional bare string, so the log-in has no clear place to read its API address and the analytics client has no clear place to get its key. Both should come from the config, with the address defaulting to the network base URL and no analytics key for this build.

Right now the config class exposes `settings` as a nullable `String` defaulting to null. Nothing says what that string means, and the Amplitude `StateStore` receives its `apiKey` as a separate loose argument. I want one small typed holder nested in `AppConfigHolder` with `apiUrl` and an optional `apiKey` that defaults to null. The config would default it from `network.baseUrl`, which is probably an earlier constructor parameter, so every existing construction keeps compiling. `StateStore` then takes that holder and derives `apiKey` from it. That seems better than adding two more loose constructor parameters, which is the pattern the class already leans on.

One subtlety: `Network.baseUrl` is a `var`, but the default copies it once at construction. A later change to the base URL would not reach `apiUrl`. That needs a look at whoever mutates it. Callers of `StateStore` and the places that read `settings` must be updated; the nullable `value` in `trackRedeemButtonClick` probably follows from one of these. Tests should pin that the default `apiUrl` equals the base URL at construction, that `apiKey` is null, and that `StateStore.apiKey` mirrors the settings.